Many view lookups across the app still cast the result of findViewById to ImageView, TextView, CountdownView and similar types. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The codebase should drop them consistently without any change in behaviour.

In ExchangePrevueView the countdown header lookup casts its result to CountdownView. The nested ViewHolder casts thumb_img to ImageView and title_text, raise_coin and raise_count to TextView. Because findViewById is declared generic, the return type is inferred from the field it is assigned to. The explicit cast adds nothing but noise and a redundant-cast warning. The same pattern repeats in the other adapters, holders, popups and tab views: TopicInfoNewAdapter, FloatMenuPopup, TopicInfoAdapterOnListNew, PhotoLikerFrag, V2TabView and LiveNavHolder. That is why I am sweeping them all rather than fixing one file.

Dropping the cast is a plain cleanup, so the lookups behave exactly as before. One case needs care: where the result is not assigned straight to a typed field, for example when it is used inline as a method-call receiver, inference has nothing to go on and the cast has to stay. All the sites here are direct field assignments, so that case does not arise. The build needs a compile SDK where findViewById is generic, which it probably already is. A compile pass is the real check; existing UI behaviour should stay unchanged.